The image file functions in the ImageSDK Java binding have no test coverage. Nobody checks that loading WSQ and BMP images (from a file or a buffer), or converting a raw image to BMP, JPEG, JPEG 2000 or ISO 19794-4, works from Java. The test class is also long and repetitive for what it checks. I want the test suite to exercise these image functions against a real sample fingerprint and a synthetic image, and to confirm the error codes they return. I also want the existing tests trimmed so the suite stays short and readable.

The test class currently creates a matcher and an extractor in a @Before method. It builds 256 by 256 ring images through a SIZE constant and extracts templates into a 1024-byte buffer, trimmed to the size reported. Nearly every call is wrapped in an assertEquals against a named constant such as UFE_OK or UFM_ERR_INVALID_PARAMETERS. It covers settings, error strings, extraction and verification, identification, rotation and encryption. It never calls any of the image loading or writing functions, such as UFE_LoadImageFromWSQFile, UFE_LoadImageFromBMPBuffer or UFE_GetImageBufferToJPEGImageBuffer. A fault in those bindings would therefore go unnoticed. The new Verify example depends on UFE_LoadImageFromBMPFile, so that path should at least be tested.

I add two tests. The loading test reads a sample WSQ from the test resources and expects it to be 545 x 622. It loads the same bytes through the buffer variant and requires the identical image. It converts the image to a BMP buffer and loads that back, which must give the same pixels again. A missing BMP file must return -112. The writing test converts a ring image and checks each output format by its header. JPEG must start with 0xFFD8. JPEG 2000 must have "jP  " at offset 4. ISO 19794-4 must start with "FIR\0" and hold a record length of 46 + 65536 at offset 10. An output buffer of 100 bytes must make the 19794-4 conversion fail with -112. Checking magic bytes and a record length is enough to catch a wrong format or a truncated buffer. It avoids depending on the exact compressed bytes, which could change with encoder settings.

To keep the class short, I move creation into an instance initializer and drop the assertions on calls that only set things up. The remaining assertions are on the results that matter. I write error codes as numbers like -111, -112, -301, -311 and -411, not through the binding's constants. That way the test also pins the numeric values themselves, and a wrong constant in the binding would not hide a wrong result. The sizes become literals too: 256 for the image side, 65536 for its length and 258 for a template.

The template literal is the assumption I have to watch. The extract helper now returns the whole 258-byte buffer and no longer trims to the reported size. It passes null for the last output argument, so the binding must accept null there. Encryption still expects 272 bytes out, which is 258 padded to a multiple of 16. If the extractor ever produced a different size, verification would see trailing zeros or truncation, and I accept that coupling.

In the rotation test, reversing the pixel array maps a point (x, y) to (255 − x, 255 − y). Rings around (60, 60) turned by 180 degrees are therefore exactly rings around (195, 195). I build that image directly and add a comment saying so. The identify test drops to two candidates: the probe at index 1 must be found, and searching only the first candidate must give −1. The IdentifyNext score must still equal the plain verify score.

I cut some settings checks, namely the SFR300 mode round trip, the ANSI378 template type round trip and the extractor delete. What stays is the security level round trip and the error codes for an unknown parameter, an undefined mode, a bad template type and use after delete. I still need to make sure sample.wsq is added under src/test/resources, since the loading test reads it by that path.